The test methods in the shell jobs tests start with short codes such as a2_, a3_ and a6_. The account, home and wallet tests do the same with g1_, b8_, g19_ and similar. These codes point to a numbering scheme kept outside the code. A reader can't tell from the code what the letter and number mean, and the same prefix on two methods makes them look related when they may not be. Each test name should describe only the behaviour it checks, so the suites read on their own and reports show meaningful names.

In this class every test is named with a letter-and-number prefix followed by a sentence: a2_clipboardLinkOpensTheGoodsItNamesOnce, a3_expiredSessionLogsOutAndOpensLogin, a6_goodsPhotosOpenFullScreenAtTheTappedOne, and so on. The sentence part already says what is being verified. The prefix adds nothing a reader can use inside the project. It also groups tests misleadingly: three different clipboard and invitation behaviours all share a2_. The other job test classes have the same habit (b1_ through b9_, g1_ onward), and the wallet and account classes also carry section comments such as "G19, G20: scan to pay" that repeat the codes.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I considered replacing the codes with readable group prefixes, or keeping them and explaining them in a comment. Both keep an outside reference alive in the names. The class already groups its tests by topic, and JUnit doesn't need the names for ordering unless a method-order annotation is in use. I should check that no such annotation relies on alphabetical order before I rename. If one does, removing the prefixes would change the run order, and tests that share state could start failing.

Within this class every renamed method keeps a distinct name, since the a2_ group's three methods already differ after the prefix. In the home class there are two b8_ methods, which become dailySignInAddsThePointsAndClosesForTheDay and signInTileAsksAGuestToLogIn, so those don't collide either. I also need to search for references to the old names outside the classes. Build filters, CI test selections or documentation may name them, and those probably need updating. The section banner comments in the account and wallet classes lose their codes and keep only the topic words, padded out so the dashes still fill the line.

The test bodies, annotations such as @SuppressWarnings on the photos test, and assertions stay exactly as they are, so behaviour is unchanged. To confirm the rename, the suites should run with the same number of tests as before, all passing. The reports should show the new names, and no method with an old prefix should remain in any of the job test classes.